BaseDefaultWebFragment no longer compiles against the shared view and web APIs. The refresh listener has moved packages, the agent-web wrapper exposes its WebView through a getter, and StateLayout has a different configuration method. The fragment should build again and keep its loading, retry and login-guide states working.

The fragment still imports RefreshListener from the old refresh package, while the interface now lives in swipe. It reads mAgentWeb.webView as a property, but the wrapper is probably now reached through getWebView(), which HybridWebActivity also uses. It calls configure(retry, loginGuide) on StateLayout, but StateLayout only offers config(loginGuide, retry) followed by wrap(view). These are renames, so I fix the import, switch to getWebView() when setting the full-size layout params, and call config with the same named arguments. Named arguments keep the order change in config from mattering. I leave the behaviour as it is, including that retry and loginGuide are captured by value at init.

BaseWebFragment and the other fragment take the same import fix, so I probably need to check whether any other RefreshListener users still import the old package. A Robolectric test should pin down that wrap puts StateLayout where the WebView sat and shows the content. It should also check that tapping the error state calls retry and tapping the login state calls loginGuide.